On the listings map, the camera cannot zoom out far enough to show markers that are spread apart, because zoom is locked to 15 or closer. Tapping a single listing marker also shows no info window. The map should frame all markers and show the tapped listing's info window.

Right now the setup clears the map and calls setMinZoomPreference(15F), which makes 15 a floor. The bounds animation with 12 px padding then cannot zoom out past it, so distant markers end up off-screen. What I actually want is the opposite: let the camera zoom out freely to fit the bounds, but stop it from zooming in too close when markers sit near each other. Switching to setMaxZoomPreference(15F) does exactly that with the same value. I also need to fix the comment so it says ceiling instead of floor.

In the marker click handler, an AnnonceItemList tag currently triggers hideInfoWindow(). Because the handler returns true, the default info window never appears, so nothing shows for a single listing. I keep returning true so the default camera move still doesn't run, and I call showInfoWindow() explicitly before hiding the bottom sheet. The cluster branch with ArrayList tags stays as it is. To test, I'd check that widely spread markers all fit in view, that close markers don't zoom past 15, and that tapping a single marker opens its info window without moving the camera.